Every caller of the collections' `addNew()` and `current()` has to downcast the result: to `MemberListDefinition`, `Pattern2`, `DimensionMember`, or `ObjectNode`. These casts clutter the code and are unchecked. A wrong element type fails only at run time. The collections should return their element type directly, so callers need no casts and the compiler checks them.

Today the member-list, pattern, member-struct and child-node collections hand back a general type from `addNew()` and `current()`. So `DimensionXmlHandler` casts in three places: `applyPattern` casts to `Pattern2`, `captureValueSetter` to `MemberListDefinition`, and `captureMember` to `DimensionMember`. The same pattern repeats in `Dimension2`, `PatternSet`, `DimensionConstraint` and `RelativePeriodMembers`. The cause is that the collection classes are probably not parameterized by element type. I would rather make them generic than add typed convenience wrappers to each owner. One type parameter removes every cast at once and catches mismatches during compilation.

Once the collection types change, all the call sites can drop their casts. Runtime behaviour should stay the same, since the objects were already of those types. I still need to check what `propertySetter` is declared as: it must accept `MemberListDefinition`. I also need to check any other subclass or raw use of these collections that might now produce raw-type warnings. A test should confirm that parsing dimension XML still fills in patterns, member-list definitions and members as it does now.